Removing several products from the cart at once no longer fits the rest of the cart code. It still uses the old use-case contract, an unclear chaining helper and the old event type. Cart screens that listen for the refreshed cart miss this removal. It should behave like the single-product removal.

Today the bulk-removal use case implements UseCase2. It calls removeItems on CartApi and then chains the summary fetch through `.c(...)`, which has an unclear name. On success it emits EventAction.Removed with the fetched cart. The sibling use cases (RemoveProductFromCartUseCase and SearchCartProducts) are moving to UseCase, to plain RxJava `andThen`/`doOnSuccess`, and to the shared AppEvent hierarchy, which gains CartLoaded(cart). As long as this class keeps the old contract and event, subscribers to AppEvent never hear that the cart changed after a multi-item removal. So I switch the interface to UseCase, chain with `andThen(rxSingle { cartRepository.fetchSummary() })`, and emit AppEvent.CartLoaded(it). This mirrors the single-removal path rather than adding a dedicated "removed" event that listeners would have to handle separately.

The Success/Failure mapping with the parameter's ids stays as it is. An error from removeItems, from fetchSummary, or thrown by emit becomes Failure. In the emit case the items are probably already gone. Tests should check three things. On success, CartLoaded carries the fetched cart and Success holds the given ids. A removeItems error gives Failure with no emit. A fetchSummary error also gives Failure.